The rounded-corner image transformation is built on an unclearly named base class `g`, a `BitmapRecycler` type, and override methods both called `a`. The rest of the image-loading code is moving onto Glide's public API, and this class needs to plug into that same pipeline. It should then apply rounded corners exactly as it does today, through Glide's documented transformation hooks and bitmap pool, so it stays readable and compiles against the real library.

Right now `RoundedTransformation` extends `g` and overrides two methods named `a`. One takes a `BitmapRecycler`, the bitmap to transform and the output size, and hands off to `roundBitmap`. The other takes a `MessageDigest` and has an empty body. `roundBitmap` returns null when it gets a null bitmap. Otherwise it calls `obtain` on the recycler for an ARGB_8888 bitmap the same size as the input and draws the rounded shape onto a canvas. The radius is 12f by default and is scaled by display density in the constructor. None of these names say what they mean. The sibling code, `ImageLoaderHelper` and `GlideImageLoader`, is switching to `Glide`, `RequestOptions` and `GlideRequests`. If this class keeps the old base it won't fit the new pipeline, and `DEFAULT_OPTIONS` passes a transformation to `.transform(...)`.

The change is to extend `BitmapTransformation` and take Glide's `BitmapPool`. `obtain` becomes `pool.get`, with the same width, height and config. The two `a` overrides become `transform` and `updateDiskCacheKey`, and `@Override` makes the compiler confirm each signature matches. The drawing logic, the null guard and the empty digest body are all left alone. `DefaultTransformation` and any other subclass of `g` probably need the same treatment, so I'll check them. A test should confirm that `transform` returns a bitmap the same size as its input, in ARGB_8888, with transparent corner pixels and untouched center pixels.